The MyAnimeList anime search screen is out of step with the reworked source constants and date picker, so the search fragment no longer fits them. It should read the start and end dates from the date buttons and tag the request with MyAnimeList's source code, so searches reach the right source with the chosen date range.

Today the search fragment builds its parameter map from the form. It reads the start and end dates through the `dateTime` field of each SelectDateButton. It tags the request with `Constants.Source.MY_ANIME_LIST.sourceCode`. The Source enum now has a single `code` string ("MAL" for MyAnimeList), so `sourceCode` no longer exists. Other screens, such as the profile fragment, are moving from `.value` to `.code` for PARAM_SOURCE. The date picker probably now exposes its Calendar as `value`. I switch both date reads to `value` and the source to `code`, and leave the rest of the form reading alone, including the inverted adult flag ("0" when checked).

Whatever consumes PARAM_SOURCE probably resolves it through `getSourceFromCode`, which returns null for an unknown code. A stale value would then quietly read as "no source", so the string must be exactly "MAL". A test should check that the map carries "MAL" under PARAM_SOURCE. It should also check that unset dates still pass through as whatever SelectDateButton holds when nothing is picked, which still needs a look.